The swipe-guard for header rows in the counting order-details screen and the date picker type both depend on bare integer literals (1). This makes the meaning unclear and easy to break if adapter view types change. The checks should express their intent through named constants instead.

In OrderDetailsCountingActivity, getSwipeDirs returns 0 when viewHolder.getItemViewType() equals 1. The comment is the only sign that 1 means a header row. If the adapter ever renumbers its view types, this check silently stops blocking swipes on headers, or starts blocking them on product rows. The date picker builder is likewise given setPickerType(1). That number only works because it matches the library's one-day picker value. I'll compare against ProductCountingLayoutRecy.VIEW_TYPE_HEADER, which ties the check to the adapter that produces the view types. I'll pass CalendarView.ONE_DAY_PICKER to the picker, which needs the CalendarView import. Behaviour should stay the same, assuming both constants equal 1. I still need to confirm that the adapter's constant has that value and that the adapter uses it when it returns view types.

The order screen's swipe callback does the same thing with ProductOrderLayout4Recy.VIEW_TYPE_HEADER, so both screens stay consistent. A test should check two things. Header rows report zero swipe directions, and product rows keep the default directions. The picker should still allow selecting a single day.